When the user scrolls an items list to its end and leaves the screen before the next page has loaded (for example by opening a movie and coming back), the page in flight should still show up in the list. Otherwise the list can stall at its first page.

The browse tests already check that scrolling the grid to the bottom grows the list from 24 to 33 items, but only for a list that stays resumed the whole time. TestLauncher.next builds the started activity with setup() and hands back only the instance, so a test cannot pause or stop it. Probably the list's paging drops or ignores a response that comes back while the activity is stopped, and that path has no coverage. I'm keeping next unchanged for existing callers. It will delegate to a new started(from, type) that returns the ActivityController.

The new test opens the recently added list and waits for 24 items. It scrolls the recycler view far down to request the next page. Then it immediately runs pause, stop, restart, start and resume on the controller, much like opening a movie and pressing back. It must then see 33 items. The important edge is the timing: the lifecycle round trip has to happen while the request is still in flight. It has to reach 33, so the page is not lost. Any fix in the activity or its paging code still needs a look.